Cutting a clip out of a recorded segment goes wrong when the MP4 has no sync sample table (stss box). By the MP4 rules, such a file marks every frame as a sync frame, so the cut could start and end exactly at the requested times. The cutting should handle this case instead of failing or producing the wrong clip. A 2-second cut starting at 2 s should come out about 2 s long. The normal case should keep working as before: the clip is written and its description saved beside it.

The existing test copies the bundled clip into the segment location and calls submitVideo with a 2.0 s start and a 2.0 s length. It waits for the description .txt file, then checks three things: the description, a clip length between 2.0 and 3.5 s, and a segment length of about 6 s. The loose upper bound exists because the cut snaps to sync frames. No test covers a file without an stss box. I still need to check what the cutting code does when the track reports no sync samples. Probably it treats that as "no sync points" rather than "every frame is a sync point", and either fails or cuts at the wrong place. I'll fix it on the service side so that a missing table means every sample is usable as a cut point.

For the test, I don't want to ship a second media resource. I'll have a helper read the clip and replace a four-character box type before writing the segment. Reading and writing as ISO-8859-1 maps each byte one-to-one, so the file stays byte-exact. Renaming "stss" to "free" keeps the box size, and parsers skip free boxes, so the file stays well-formed but loses its sync table. One edge case: the replace hits every occurrence of the string, but in this small clip that should only be the box type. The same helper with an identity replacement ("stss" to "stss") serves the existing test unchanged.

The helper returns the output path and waits on the description file itself. The old test's `in` variable is then local to the helper, so its 6 s segment check uses the segment path directly. The new test should pin the clip length to 2.0 s within 0.1. That shows the cut honours the requested times exactly when every frame is a sync frame, not just within the broader snapped range.